The pending-orders screen misbehaves in several ways. The keyboard left open by the previous screen is not reliably closed. Coming back to the list can stack extra dividers and make one tap fire twice. After syncing, the result dialog can be wrong. It judges success only by the last response, so orders saved earlier are not listed. Its count shows how many orders were sent, not how many were saved. Unexpected status codes show nothing. When the login token has expired, orders are still sent after sign-in opens. Users need an accurate sync summary and no stray requests.

When the fragment's view is created, it tries to close the soft keyboard with `rootView.getWindowToken()`. At that point the view has just been inflated and is probably not attached to a window yet, so the token is likely null and the call does nothing. The activity's decor view is already attached. Its window token is the one the input method manager can act on, so I'll pass that token instead. The same call appears in the sibling fragments, and they get the same fix.

The list setup adds a `DividerItemDecoration` and a `RecyclerItemClickListener` every time it runs. When the setup runs again on a `RecyclerView` that already has them, the dividers stack and each tap reaches the click logic twice. I could strip the old decoration and listener first, but I don't keep references to them. Instead I'll read `rv.getItemDecorationCount() == 0` once and use that result to guard both additions. If the recycler has no decoration, it is fresh and gets both. If it has one, it already carries both. The adapter is still replaced on every run, which is what a refresh needs.

The sync summary has the more serious fault. Each order gets its own request, and the dialog's branch depends on `spinnerChoice` from whichever response arrives last. If earlier orders succeed and the last one fails, the saved codes in `orderCodeArray` are never shown. The count also uses `pendinListSize`, the number of orders selected, not the number saved. I'll base the branch on `orderCodeArray.size() > 0` and show that same size as the count. The existing `listToSync.size() > 0` check that falls back to " 0 " stays as it is. The switch on status code also has no branch for codes other than the ones it handles, so any other failure is silent. I'll send every other code to `customDialog`, guarded by `flagDialog` like the existing error branches, so that several failing orders still produce only one dialog. The doc comment on `customDialog` needs to say it now covers other errors too.

The token path is the last issue. When `validateToken()` fails, the method starts the login activity through `loadActivity`. The comment says the current activity is finished, but execution then falls through to `performNewOrderRequest` anyway. An early return after `loadActivity` stops that request. The caller's loop would still go on to the next order and hit the same failure, calling `loadActivity` again. After each iteration I'll check `getActivity().isFinishing()` and break. That assumes `loadActivity` finishes the activity synchronously, as the existing comment says, which is worth confirming. It uses the existing state and avoids threading a return value back through the call.

I still need to look at a few edge cases. `getActivity()` could be null in the loop if the fragment has detached. That is probably not a concern while the loop runs synchronously from a click, but I should check. In onCreateView the activity is attached, so the decor-view call is fine there. `SyncFragment` has the same summary, default-branch and token faults, so it gets the matching changes. `PendingOrdersFragment` keeps a static `messageInfo` that outlives its view, and it should be cleared in `onDestroyView`.

Tests should cover four things. With an invalid token, no order request is sent and the loop stops after the first order. With mixed responses where the last one fails, the dialog lists the saved codes with a count equal to `orderCodeArray.size()`. An unexpected status shows exactly one error dialog. Running the list setup twice on the same view leaves one divider, and one tap triggers one click.